On the login, register, password-recovery and change-mobile screens, a failed "get code" request (no network or a server error) leaves the button unclickable, so no code was sent and the user cannot retry. The button should become usable again immediately after such a failure.

Tapping tvGetCode probably sets it unclickable before mMessageResult is requested. The observer hands each state to onResult, and only the success block runs the status check. Status "1" starts the countdown, and other statuses give the button back. A ViewState.Error never reaches that block, so nothing restores isClickable and the screen is stuck. The same observer pattern appears in ChangeMobileActivity, RegisterActivity, RetrievePasswordActivity and LoginActivity, so all four need the fix.

I check for ViewState.Error at the top of each observer, set tvGetCode.isClickable back to true, and then call onResult unchanged. I don't pass an error callback into onResult, because that could replace its default error handling, probably the "其他错误" toast, which I still want. The success path stays as it is.

A test should tap the button with no SMS endpoint answering, wait for "其他错误", and assert the button is clickable. It should then answer the endpoint and confirm a retry gets "验证码已发送".